Four decoder test classes (DsfDecodeTest, WmaDecodeTest, NativeAudioDecoderTest and PlatformDecodeTest) each keep their own identical private copy of the helpers that read the "NativeAudioDecoderState" events and wait up to ten seconds for a given state. When the timeout, the polling interval or the failure message needs to change, it has to be edited in four places, and the copies can drift apart. The wanted outcome is one shared definition that every decoder test uses, with the same behaviour and the same assertions as today.

Every one of these test classes defines `states()` as `context.values("NativeAudioDecoderState", "state")` and defines `awaitState(state)` the same way. `awaitState` polls every 10 ms. It fails through `check` with "no $state event; got ..." once 10 seconds have passed. The only thing the helpers use from the test is the `context` field, which already collects the emitted events. So the helpers belong with that context type and not with each test class. I plan to make them extensions or members on the recording context, so that call sites read `context.states()` and `context.awaitState("ended")`.

Another option is a shared base test class. That would force all four classes into one hierarchy even though their setups differ: Robolectric shadows, `RecordingAudioTrack`, and `EqManager` resets. Putting the helpers on the context keeps each class's setup separate. The context type's declaration lives in another file, so I still need to check it and add the helpers there with the same event name, key, timeout, sleep and message, so that no test's timing changes.

In this file, the helpers go away and every call routes through `context`. That covers the "ended" wait in the decode test, the plain state-list assertions after `stop()` and on an unsupported file, and the "error" wait for an oversized block size. Every expected list stays the same: ["playing", "ended"], ["playing", "paused"], an empty list, and ["playing", "error"]. The other three classes get the same treatment. No new test is needed. The existing assertions pin down the behaviour, and they should pass unchanged, which shows the shared helper reads the same events as the old private copies.